The page progress bar sometimes never reaches its new value when a progress update is only slightly larger than the previous one. Hiding it with zero or negative progress also does not take effect right away. Small increments should still animate to the target, and hiding should show at once.

Today setProgress starts each run from the old target and sets progressStep to a tenth of the gap with integer division. Any gap from 1 to 9 gives a step of 0, so the tick loop driven by message 42 probably never moves currentProgress toward the target. The bar then stalls just short of it. I clamp the step to at least 1 with Math.max. The gap is normally positive, and a jump like 2000 to 7000 still steps by 500. I need to check how the handler treats a step that overshoots, or a target lower than the current value, because the floor of 1 always moves upward.

In the hide branch, setting visible to false only changes a field. Nothing asks the view to redraw, so the bar stays on screen until something else triggers a draw. Calling invalidate() there fixes that. Tests should cover a gap such as 5, which must now reach the target, and check that progress of 0 invalidates the view while leaving currentProgress and targetProgress unchanged.